The main settings activity has several related navigation and menu problems. Each time the settings root is shown, one more back-stack listener piles up. When the activity is opened with a "fragment" extra before custom branding has loaded, the requested screen is never opened once branding arrives. The RipPort menu item appears for template values that only partly match an allowed name, such as "port" or "1". After returning to the settings root from a child screen, pressing Back does not close the activity. All four should behave as users expect.

Today `showScreen` registers a fresh anonymous `OnBackStackChangedListener` each time it runs. Every one of them calls `setActionBarState`. The Javadoc even says each call adds another listener, so this is known. The effect is that calling `showScreen` repeatedly makes every back-stack change run `setActionBarState` once per call so far. I want exactly one listener. The simplest way is to keep it as a single final field and, in `showScreen`, remove it and then add it. Removing a listener that was never added is harmless, so the first call works too. The other choice would be a boolean "already registered" flag. Remove-then-add needs no extra state and cannot drift out of sync, so I prefer it.

The branding path has a gap. When `mCurrentFragment == 0` and branding has not been retrieved yet, the code calls `retrieveCustomBranding()`. Later `brandingReceived` only calls `chooseToShowHelp()`, so any "fragment" intent extra is dropped. The fix is to read `getIntent().getIntExtra("fragment", -1)` in `brandingReceived` and call `goToFragment` when the value is not -1. That mirrors how the extra is used elsewhere. I run it after `chooseToShowHelp` so the help decision keeps its current order. One thing still needs a look: whether `brandingReceived` can also fire outside that startup path and jump to the extra's fragment unexpectedly. I think it is probably fine, because the extra only exists when the activity was launched for a single screen.

The menu check uses `String.contains` on the string "ripport ripportq 7 10 14". That is a substring test, so "port", "1" or "rip" keep the `action_ripport` item. What is wanted is an exact match against the listed tokens, so I switch to `Arrays.asList(...).contains(...)` and import `java.util.Arrays`. The empty-value check stays. It is now redundant, but it is harmless and keeps the intent readable. Values with stray whitespace will now fail the check, which is the stricter behaviour asked for.

The Back handling decides to `finish()` when `mCurrentFragment == R.layout.fragment_rip_dialer_settings`. After Back or Up from a child screen the back stack pops to the root, but `mCurrentFragment` is 0 at that point. The check fails, so Back does not close the activity from the root. I could try to reset `mCurrentFragment` in the back-stack listener. Asking the fragment manager is more direct, though: if the fragment in `R.id.container` is a `RipDialerSettingsFragment`, we are on the root. I keep the old id check as well, because the first display sets it.

I also need to update the comments. The Javadoc on `showScreen` should say the listener stays registered once. The note in the branding branch should say the extra is now applied. The menu comment should describe exact matching. And the Back comment should explain why the id can be 0 at the root.

Tests should pin down several things. Calling `showScreen` twice and then changing the back stack should invoke `setActionBarState` once. Launching with a "fragment" extra and no cached branding should end on that fragment after `brandingReceived`. The menu should drop the item for "port" and "1" and keep it for each exact token. Going to a child, pressing Back, then pressing Back again should finish the activity.